The base fragment activity is harder to read than it should be. Its screen helper field is named `dm`, which hints at a DisplayMetrics object and says nothing about what it actually holds. The private method that sets up the two image loaders is spelled `initFetCher`. Every back-stack helper also passes `(String) null` to `addToBackStack`, a cast that adds noise and no meaning. I want clear names and no needless casts, with identical runtime behaviour. Subclasses that use the field will need the new name, which is `screenHelper`.

Today `initParams` fetches the client, stores `ScreenHelper.getInstance()` in a protected field called `dm`, and reads the display width and height through it into `displayW` and `displayH`. It then resolves the cache directory and calls a private `initFetCher`. That method builds one `CacheConfig` from `cacheDir`, sets the memory percent to 0.2, and shares that config between the local and online loaders. The add and replace helpers, with and without animations and with either the default root or an explicit one, all end the same way. Each calls `addToBackStack((String) null)` and then commits.

None of this is broken. The problem is readability. `dm` is a leftover-looking abbreviation that makes a reader expect DisplayMetrics, when the object is a `ScreenHelper` singleton. `initFetCher` has odd capitalisation. It is also singular, but it sets up two loaders, so `initFetchers` says what it does. The cast on null is pointless here because, as far as I know, `FragmentTransaction.addToBackStack` has a single `String` overload. A bare `null` resolves to the same call and still adds an unnamed back-stack entry. The existing comment about Back reversing the transaction stays true. The same kind of tidying is happening elsewhere in the library: `DeviceInfoTask` renames a `dm` local and a misnamed `callback` field, and `DownApkService` swaps raw SDK numbers for version-code constants. So I keep to that style. I rename things and drop noise, and I change no logic.

I could have wrapped the fragment helpers in a shared private method, since they differ only in add versus replace, the root, and the animation arguments. That would be a real refactor with its own risk, though, and this cleanup is meant to be purely cosmetic. I leave their structure alone. I also keep the fully qualified `com.synoro.libary.helper.ScreenHelper` type as it is and do not add an import, so the declaration lines differ only in the name.

The one rename with reach beyond this class is the field. `dm` is protected, so subclasses of `AbstractFragmentActivity` may read it directly. Before I commit I need to search the project for uses of `dm` in subclasses and update them to `screenHelper`. A missed one will fail to compile rather than misbehave, which is at least easy to catch. `initFetCher` is private, so only its call site in `initParams` changes. The ordering comments still apply: `mApplication` and `context` must be set in `onCreate` before `initParams` runs, and I am not moving anything around them.

Edge cases are about making sure nothing shifts. A null `cacheDir` still leaves `cacheDirPath` null, and the loaders are still built with that config. Each helper still adds exactly one unnamed back-stack entry, in the same order relative to `setCustomAnimations` and `add` or `replace`. If some other overload of `addToBackStack` were in scope, a bare null could become ambiguous. I don't expect one, but the compiler will tell me.

For tests, the key check is that the project compiles with no remaining references to the old field name. Beyond that, I would want a test that `displayW` and `displayH` match what `ScreenHelper` reports for the context. I would also want one that each add-stack and replace-stack helper increases the back-stack entry count by one with a null name, and that pressing Back pops it.